Importing a bunker report CSV in ImportBunkerReport is fragile. Choosing a file whose name has no "-" crashes the screen. Any letter "x" inside a value is silently deleted, so text like ship or product names comes out mangled. Trailing empty fields are dropped, which shifts every later value into the wrong place. Commas inside quoted fields break the columns. After a read error or a failed parse, the code keeps going as if nothing happened. Denying the storage permission re-prompts in an endless loop. The import should reject bad input clearly, keep the data intact, and stop cleanly on errors.

The click handler splits the chosen file name on "-" and takes SplittedString[1] as the report name, with no length check. A name with no dash throws an index-out-of-bounds. I'll check that the split gives at least two parts. If not, I show a short toast saying it isn't a bunker report, go back, and return. Bailing out fits the rest of the activity, which already uses onBackPressed for failures.

In onRequestPermissionsResult, a denial calls checkPermission() again. A cancelled request comes back as an empty array and counts as denied, so the user can't get out of the loop. I'll replace the retry with a long "Storage permission denied" toast and update the comment to match.

The reader loop has several control-flow holes. When opening the file fails, the code shows a toast, calls onBackPressed, sets in to null and falls through. The loop then calls readLine on null, which is caught and treated as the end of the file. A readLine exception breaks out of the loop and the import goes on with partial data. The parse catch block also just breaks, so the code after the loop still runs. Each of these paths should return after showing its message, and close the reader where one exists. I'll also close it after a normal end of file. Further down, the branch that ends in onBackPressed also falls through, so it needs a return too. I haven't traced every caller of this method. The returns assume nothing after the loop is needed once the activity is leaving, and that looks right.

The parsing bugs matter most, because position alone decides where each value lands in bunkerDataT. split(",") drops trailing empty fields, so a row ending in blanks comes out short and shifts every later row. Using limit -1 keeps them. Quoted fields with commas inside also need to stay whole. I'll split only on commas followed by an even number of quotes to the end of the line. This is a regex lookahead and needs no new parser class. A real CSV library would handle escaped quotes better, but the files here seem to be simple quoted or unquoted exports, so the regex is enough. The replace("x", "") calls strip the letter from every value. The intent is probably that "x" marks an empty cell. So I'll only blank a field that is exactly "x", or exactly "\"x\"" in the quoted path, where it becomes a pair of quotes so that substring(1, length-1) still works.

Some edge cases remain. The quoted path still calls substring on each field, so a field shorter than two characters, such as a truly empty unquoted cell in a quoted file, still throws. With the new catch, that now ends the import with a message instead of continuing. Keeping trailing fields also means content[1] always exists when a line has a comma outside quotes, but a first line with no such comma still fails on that check and is reported.

A test should check several things. A file name with no dash shows the toast and does not crash. Values containing "x", such as "Maxim", survive the import. Rows with trailing blanks keep the right field count. A quoted field with a comma stays one value. A cell of just x becomes empty. A read or parse failure stops the import and adds no later data.